Message caching in MessageRepository is switched by the wrong channel flag. Fetched messages are written to the local cache only when the channel allows typing indicators. So channels that support message caching but disallow typing never get cached messages, and the reverse case caches when it should not. Caching should follow the channel's message-cache capability. The repository should also stay consistent with the collection and cache APIs it calls. Its handler field should not be public, and the no-cache path should not depend on an unchecked cast.

Right now the upsert step in MessageRepository only fills upsertMessages when channel.isTypingAllowed() is true, and the comment above it repeats that rule. Typing permission has nothing to do with whether messages belong in the cache. I think the predicate was simply wired to the wrong flag. The fix is to gate on channel.isMessageCacheSupported() and correct the comment to match. When the check fails, upsertMessages still stays empty, so callers see the same "nothing persisted" shape as before.

A few nearby spots use the same types and need tidying in the same pass. loadMessagesWithoutCache falls back to listOf() cast as List<BaseMessage2>, while the other branch yields the .second of an upsert call. upsertResults is probably a list of MessageChange. A typed listOf<MessageChange>() states that directly and drops an unchecked cast that is probably only there because of a type mismatch. loadMessagesFromCache should read through the cache manager's messageCache using loadMessages2, to match how the cache layer is used elsewhere. messageHandler becomes internal like messageSender, since nothing outside the module should swap it. The blocking request call currently tolerates a null future or result through ?.get(), and a null would fall through the when on apiResult silently. I would rather fail loudly with !! on both, as PostDisposeJobTask now does on the future from sendRequestWithId.

For tests, I want a channel with message caching supported but typing disallowed: upserts must reach the cache. The opposite combination must leave upsertMessages empty. The no-cache path should return an empty result without a ClassCastException. I also need to check whether any caller could legitimately get a null from sendRequestWithId, because that now throws.